TopCollectorGridCarouselModel does not line up with the Epoxy API it is meant to implement. Its bind hooks and validation calls use short, unclear names (a, b, g, i) with arguments in an unexpected order. The bound-listener setter takes a type from an unrelated package instead of Epoxy's OnModelBoundListener, which callers use. Several overrides take plain Object parameters that no supertype method declares. The model should build against the real EpoxyModel and GeneratedModel contract, keeping the same pre-bind and post-bind checks and the same listener callback, like the other model classes in the project.

Right now the class overrides a(Object, int) and b(int, Object), casts the argument to FiveColumnRecyclerView, and calls g(position, message) for the "changed between being added to the controller and being bound" and "changed during the bind call" checks. In the post-bind hook it calls boundListener.i(position, this, view). setBoundListener takes com.applovin.impl.ox, which is unrelated to Epoxy. The class also overrides onVisibilityChanged, onVisibilityStateChanged and unbind with Object view parameters and casts inside each one. None of these signatures match what EpoxyModel and GeneratedModel declare, so the @Override annotations point at methods that do not exist.

I am mapping each hook onto its real counterpart. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, FiveColumnRecyclerView, int). The post-bind hook becomes handlePostBind(FiveColumnRecyclerView, int). g becomes validateStateHasNotChangedSinceAdded(message, position), and the message text stays the same. The listener call becomes onModelBound(this, view, position), and the setter takes OnModelBoundListener. The Object-typed visibility and unbind overrides forwarded to super after a cast, and no supertype method has those signatures. I am deleting them rather than retyping them, which matches what is happening in RewardHistoryModel_ and LevelUpCriteriaBindingModel. I am not wrapping the odd names in adapter methods, because that would keep two parallel APIs alive for no gain.

The unbind override is the one that needs care. It also called holder.clear() so a recycled carousel would not keep its old child models. Once that override is gone, that clearing no longer happens from here. I still need to check whether the Carousel or FiveColumnRecyclerView unbind path clears the children anyway. If it does not, the clear call should come back in an unbind override with the correct signature. Two other things need a look. The local casts in the new hooks are now redundant but harmless. Changing the ox import leaves OnModelBoundListener imported twice, which Java accepts, but it should be cleaned up. The other generated models and any callers of setBoundListener that pass an ox instance also need updating.

A test should bind the model and check that a registered OnModelBoundListener receives this model, the view and the position. It should check that mutating the model during or before bind still triggers the validation with the same messages. It should also confirm that a carousel recycled after unbind does not still show the previous models.